The saved table basket class imports its serialization and runtime types from short, unclear packages such as J2, d3, g3, h3, j3 and w2, and not from their real kotlin and kotlinx.serialization homes. Readers can't tell what these types are, and builds against the real libraries may not resolve them. The imports should name the proper packages.

This file, the serializable saved table basket, pulls Intrinsics from J2, Serializable and UnknownFieldException from d3, CompositeDecoder from g3, CompositeEncoder from j3, EmptyList from w2, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from h3. These are standard types, so I point each one at its real home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.collections. The file already imports KSerializer, Encoder and Decoder from kotlinx.serialization, so this brings the rest in line with them. Only the import lines change. The class body keeps the same simple names, so it needs no edits.

I leave h3.T_2, h3.c_2, X3.x_2 and A.LogFormatter as they are. I can't say with confidence what they map to, and guessing risks a wrong binding. The store, settings and several dto classes need the same fix, some with these same odd prefixes and some with others, so I do those together. A compile of the module should confirm that every renamed import resolves. A round-trip encode and decode of the basket should confirm that serialization still behaves the same.